The cuboid block-fill helper lives on the shared test base class, so every test that sets up terrain goes through the base class and not through the mock server that owns the world. Filling should belong with the server/world fixture, so block setup sits next to the world it changes and other test code can reach it without inheriting from the base class.

Right now ServerTest has a protected fill that loops x, y and z inclusively from the first corner to the second. It calls this.server.getWorld().setTypeAt for each position. Its callers are tree in the base class and tests such as VeinTest, DropTest, FellingTest and TreeMenuTest. The helper only touches the server's world, so it fits better on the server fixture. I'll take it off ServerTest and have every caller use this.server.fill with the same arguments. That means the server type has to provide fill with the same signature and the same inclusive bounds. The loops only run when each first coordinate is no larger than the second, and every existing call already passes its corners in ascending order.

I'm not keeping a delegating wrapper in the base class. It would just leave two ways of doing the same thing. Other test files may also call this.fill, so I need to search the project and update them all, or compilation will break. No new test is needed. The existing assertions, such as coal ore counts after vein mining and log counts after felling, already exercise fill, so they should pass unchanged if the bounds behave the same.